The forgot-password screen does not compile. It imports LoadingDialog from a package that no longer exists. Its alert dialogs also use short method names (q, p, g, m) that the standard AlertDialog API and the app's AlertDialog helper do not have. The screen should build again, show the empty-email and error alerts, and show the "EMAIL SENT!" confirmation whose SIGN IN button opens login and closes this screen.

At the moment ForgetPasswordActivity imports LoadingDialog from progress, but the dialogs now live under app.dialogs. The other activities are being moved to the same app.* packages, so this file has to follow. The dialog code calls .q() on the result of AppUtils.createAlertDialog. It builds the success dialog with .p, .g and .m on AlertDialog.Builder. What those names mean is unclear, but the sequence is plainly title, message, positive button, then show. SplashActivity is moving to the named setTitle, setMessage and setPositiveButton in the same way. So I will use setTitle, setMessage, setPositiveButton and show here. Wrapping the short names in a shim would be pointless, because the rest of the project is being moved to the real API.

The behaviour has to stay the same. An empty email still shows "Please enter email id" and puts focus back on the field. A ParseException still shows its localized message. Success still shows R.string.forget_msg2, and SIGN IN starts LoginActivity and calls finish(). The progress dialog still has to be dismissed before either branch. I still need to check that AppUtils.createAlertDialog returns something with a show() method, and that the AlertDialog import here is the one that has these builder methods. A useful test is an instrumented check: empty input shows the alert, and a successful reset shows a dialog whose positive button starts LoginActivity.